Our list adapters built on DataBoundListAdapter override the item-comparison and binding hooks under inconsistent names. Some use areItemsTheSame, others use numbered variants such as areItemsTheSame2 through areItemsTheSame5. Every subclass needs to override one uniform set of hooks so the adapters compile and behave alike.

In this adapter, MayLikeItemAdapter overrides areItemsTheSame, areContentsTheSame and bind for BodyCourseModel. The two comparison methods return false, and bind returns early when the item is null. Other subclasses override the same hooks under numbered names such as areItemsTheSame3 and areContentsTheSame4, so the base class probably has a muddled set of abstract methods. I am settling every subclass on isItemSame, isContentSame and bindItem. Keeping one of the existing spellings would leave the name close to the DiffUtil callback names, which invites confusion. DataBoundListAdapter itself still needs a look to confirm it declares exactly these three names.

The bodies stay as they are: both comparisons still return false and the null guard in bindItem remains. Only the names change, so behaviour should not change. Because every adapter has to switch together, I am editing RoutineItemAdapter, AlarmAdapter, CourseItemAdapter, the history adapters, MonthAdapter, RecipeHorAdapter and the dialog's TypeItemAdapter at the same time. A compile check is the main test. Each @Override should resolve against the base class, and a subclass with an old name should fail the build rather than slip through silently.